The family admin screen calls the member operation and member list endpoints under names that differ from those used elsewhere for the same calls. Each family endpoint should be reachable through one consistently named method. That keeps the screens in step and stops the service interface from growing duplicate entries.

In the admin-removal screen, the member operation sends memberUserId and op through ServiceLocator.getService3().memberOperation. The admin list fetch sends page and onlyAdmin=true through fetchMembers. Other family screens reach the same endpoints under other names. FamilyMemberActivity uses operateFamilyMember and getFamilyMemberList. FamilyCenterActivity uses getFamilyMembers. So the service interface probably carries several aliases for one request, and they will drift.

I'm settling on operateMember and fetchFamilyMembers because the other family screens are moving to the same two names. This screen only needs its call sites switched. Request parameters, encryption and callbacks stay as they are, and onlyAdmin still narrows the list. The service interface still needs a look: the old names should go, and every remaining caller should be checked. A compile, plus a check that the admin list and the remove-admin action still hit the right endpoints, covers this.